The order confirmation screen for normal cart checkout no longer fits the rest of the app. The address screen now sends back the address-list content bean rather than the old shipping-address model. The default-address and post-order presenters have changed their methods and callback types. The payment page now expects the price as a number instead of text. The adapter's package has also moved. As things stand, this screen will not build, or will fail when an address comes back. Checkout from the cart must keep working: pick an address, place the order, then go on to payment.

Right now this activity still imports the adapter from com.alrezo.adapter and casts the "shipping_address_model" extra to ShippingAddressContentModel. It also calls getShoppingDefaultAddress with LauncherActivity.userBean's user ID and calls postOrder on the presenter. Its PostOrderView callback takes a BaseModel. On success it builds the OrderPayActivity intent by hand with TYPE_KEY 2, KEYID_KEY, ORDERID_KEY from model.getContent(), ADDRESSID_KEY and PRICE_KEY. The price goes in as the string totalMoney + "". It does this in two places: the pre-sale confirmation dialog and the plain else branch.

The sibling group-buy confirm screen, OrderComfirm2Activity, is moving to the same conventions. Its address result and its Subscribe setAddress now use FindAddressListModel.ContentBeanX.ContentBean. getShoppingDefaultAddress there takes no argument. It now puts PRICE_KEY as a double parsed from the shown total, and a comment there says the payment page reads that number. So this screen falls behind on every one of those points. A string price would probably not be read where a double is expected. Casting the returned serializable to the old model would fail at runtime once the address screen sends the new bean.

I'll make this activity match. The adapter import moves to com.alrezo.tornado.adapter. The address result cast and setAddress switch to FindAddressListModel.ContentBeanX.ContentBean, the same as the sibling. setAddress keeps reading getReceive and the other fields it already uses, so I need to confirm the new bean has the same getters. getDefaultAddress calls the no-argument presenter method. Both order submissions, with and without the confirmation dialog, call postOrders with the same address ID, "0" and entity arguments. The PostOrderView success callback takes AbsBaseModel<PostOrdersModel>, and the now-unused ShippingAddressContentModel import goes away.

For navigation I'd rather not copy the sibling's hand-built putExtra style. Instead I'll use an OrderPayActivity.newIntent(context, type, price, keyIDs) factory with type 2, totalMoney and keyIDS. That keeps the extra keys and the price type defined in one place. It also removes the duplicated block in the dialog branch and the else branch. With this, ORDERID_KEY from the response and ADDRESSID_KEY stop being passed from here. Before I settle on that, I need to check that the payment page can still find the order and address for type 2 from keyIDS alone. If it can't, the factory has to carry the order ID from the PostOrdersModel content as well. The comment about totalMoney leaving out pre-sale items stays true, because the same totalMoney is passed.

Some edge cases are unchanged. When only pre-sale goods are in the order, the existing branch still sends the user elsewhere. The cart-count EventBus post and finish still follow startActivity in the else branch. The deleteAddressID and addAddress extras are read the same way as before. The BaseModel import from collect.idgoods may now be unused here, and I'll check whether anything else still needs it. Other callers of the changed presenters and of the old address model, such as the merge confirm screen, also need the same update.

A test should pin down a few things. An address result carrying the new content bean fills in the address block without a cast failure. After a successful order, OrderPayActivity receives a numeric price equal to totalMoney and the keyIDS, with type 2. That holds for both the dialog-confirmed path and the direct path. The order submission should also go through postOrders with the chosen address ID.